The view-binding glue for the reset-password screen is hard to read and hard to maintain. Its fields for the eye checkbox, the reset button and the jump-to-login button carry bare numeric names. The listener parameters are called p0 and p1. The checkbox handler it calls is named OnCheckedChangeListener, which looks like a type name and says nothing about what it does. Please give these things names that describe them, and keep ResetPasswordActivity matching. The screen should behave exactly as it does today. Only the naming should read clearly, in the same style as the cleaned-up login and order-list bindings.

Right now ResetPasswordActivity_ViewBinding holds three View fields: view2131230767, view2131230762 and view2131230760. From the lookups, these are the cb_eye checkbox, btn_reset_password and btn_jump_login. The constructor wires a DebouncingOnClickListener whose doClick(View p0) forwards to onViewClicked. It wires a CompoundButton.OnCheckedChangeListener whose onCheckedChanged(p0, p1) calls target.OnCheckedChangeListener. It wires a second click listener that calls onJumpLoginClick. unbind then clears each listener and nulls each field. None of these names tell a reader which view is which, so any edit means cross-checking the R.id lookups.

The fix is to rename the fields after the views they hold: viewCbEye, viewBtnResetPassword and viewBtnJumpLogin. The parameters become v, buttonView and isChecked. The checkbox callback becomes onEyeCheckedChanged. The login binding already uses viewCbEye and the buttonView/isChecked style, and it is switching to onEyeCheckedChanged as well, so I'm following that convention rather than inventing another. I considered keeping the method name and only renaming the fields. But a method called OnCheckedChangeListener on an activity is the most confusing part of the file, and the checkbox exists to toggle how the password is shown, so it gets a real verb-style name.

Because the binding calls the activity directly, ResetPasswordActivity has to change too. Its @OnCheckedChanged(R.id.cb_eye) method is renamed to onEyeCheckedChanged, with the boolean b renamed to isChecked. The descriptive string passed to findRequiredView also has to say "method 'onEyeCheckedChanged'", so the error text stays truthful if the view is missing. While I'm in the activity, I'll rename mGameOverBt, which holds btn_jump_login, to mJumpLoginBt. I'll also rename the countdown parameter to millisUntilFinished, since it is divided by 1000L before display. Nothing else in the activity or its layout needs to move.

The edge cases are all about keeping behaviour the same. The cast to CompoundButton in unbind has to stay on the renamed eye field. The order in which listeners are cleared and fields nulled stays the same. Every renamed field must be renamed at both its assignment and its cleanup, or unbind would compile against a stale name. Any other callers of the old OnCheckedChangeListener method on this activity would break at compile time, which makes them easy to find. I still need to search for them, though, because subclasses or reflection-style lookups would not be flagged.

There is no logic change, so a test should just pin down the wiring. After binding, toggling cb_eye should switch mPasswordEt between the two input types, the same way it does now. Tapping btn_reset_password should still reach onViewClicked, and tapping btn_jump_login should still reach onJumpLoginClick. After unbind, the target fields should be null, and clicking or toggling the views should no longer reach the activity.